The personal tab's onResume and setUserVisibleHint each list the same four loads: user info, gold, money and coupons. Any change to what the tab reloads has to be made twice, and the two copies can drift apart. Both paths should share one refresh routine with identical behaviour.

Right now onResume calls getUserInfo, getGold, getUserMoney and getUserYHQ in that order, then logs "onResume****". setUserVisibleHint repeats the same four calls when isVisibleToUser && isResumed() is true. The comment there notes this is so that a login made on another tab shows up as soon as this tab is picked. The duplication is the only problem. If I add a fifth load to one place and forget the other, the tab shows stale data on only one of the two entry points.

I'll move the four calls into a private refresh() and call it from both places. The call order and the isResumed() guard stay the same. The log line stays after the loads rather than moving into the middle of them. That is harmless, since it only traces onResume. A test should confirm that both onResume and becoming visible while resumed still trigger all four fetches, and that becoming visible while not resumed triggers none.